The content screen tests run against the stubbed server, but they don't behave like a real device, so several flows fail or flake. Spinners never report a selection the way they do after a real layout. Taps land immediately after login, which the screens' one-second double-tap guards can reject. Stale login state from preferences can leak between tests. Taps can also fire while server replies are still in flight. Some screens show several lists that contain the same text, and a test needs to tap inside one particular list. The shared test base should make these flows reliable and device-like.

Today `login` builds the agent and request straight away. Two things follow from that. The clock starts near zero, so a screen's one-second double-tap guard, counting from the device's uptime, probably treats the first tap as too soon. Also, whatever user and session an earlier test left in preferences is still there. I'll advance the clock by 1000 and then clear preferences before logging in, as the app's logout would. Spinners under Robolectric also don't fire a selection callback after layout the way a device does. A static block setting `robolectric.useRealSpinnerSelection` in the base class covers every subclass before Robolectric starts.

`tap(Activity, String)` searches the whole decor view and only waits a fixed 300 ms for replies to settle. Two problems come from that. When several lists share a label, the first match wins. And a slow reply can land after the click. I'll add a `tap(View root, String)` overload that the activity version delegates to, waiting until `find(root, text)` is non-null. I'll also extend the settle wait until no thread whose name starts with "OkHttp http" is alive. The view gets looked up again after the wait, since a reply may rebuild the rows. A test should cover tapping within a sub-list, and checking that an early post-login tap is accepted.